View models have no way to get their coroutine setup from the application component. They need two things from it. The first is a fresh scope to be built on, one they cancel when cleared. The second is the main and app-wide coroutine contexts, so that work which must outlive a screen can run on the app's scope. This should make view models testable and keep their lifetimes consistent.

AppComponent currently builds three singletons through DoubleCheck-wrapped SwitchingProvider entries with ids 0 to 2: the app coroutine scope provider, the resource provider and the parking-agreement cache. Nothing in it exposes a scope factory for view models or the coroutine contexts they should inject. I am adding two public providers, reportStoreProvider and appDependenciesProvider, with switching ids 3 and 4. The SwitchingProvider switch has to gain matching cases. Case 3 constructs ScopeProviderImpl. Case 4 constructs AppDependenciesImpl from appCoroutineScopeProviderProvider.get(), so the app-wide context comes from the same singleton scope that id 0 yields.

I follow the existing pattern of a field plus a DoubleCheck-wrapped SwitchingProvider rather than a different wiring, so that both providers behave as component singletons. Caching ScopeProviderImpl is fine, because each createScope call still returns a new scope. A test should check two things. First, two createScope calls give distinct scopes. Second, applicationScope carries the job of the component's AppCoroutineScopeProvider scope, so withContext on it runs outside the caller's job.